When an arc, a text label or a navigate arrow is added to the map with its options set to not visible, or given a zIndex, those settings do not take effect. The overlay still shows, and it stacks in the default order rather than where its zIndex puts it. Polylines and other overlays already respect these options. Users expect every overlay's options to behave the same way, so hidden overlays should stay hidden and layering should follow zIndex.

In MapController, addArc, addText and addNavigateArrow each build the impl object from the options: points, colours, widths, alignment and, for the arrow, the side colour. Each then sets the controller, queues addToMap through whenReady and records the overlay. None of them reads options.isVisible() or options.getZIndex(). The impl therefore starts out visible with its default z-order, whatever the caller asked for. The fix is to copy both values onto the impl right after setMapController, before addToMap runs. That way the layer is created already hidden and already in its place, not shown and then moved. The impl already has setVisible and setZIndex; I only need to call them. I still need to check that both setters behave properly when called before the layer exists.

For the test I'll add one arc, one text and one navigate arrow, all with visible(false) and zIndex 3, 4 and 5. I'll also add a polyline and set its zIndex to 1 after it is added. Then I check that the arc, text and arrow layers' "visibility" property is "none" and that the style order goes polyline, arc, text, arrow, bottom first. The ids follow the existing naming: "layer_" plus the id for the line, arc and text, and "line_" plus the id for the arrow. I should confirm those names against the impls.

Comparing positions needs a layerIndex helper, which today is private to MapRulesTest. I'll move it into MapTestSupport as a protected method so this test can use it too, and remove the copy from MapRulesTest.